Tapping the material purchase entry does nothing right now, because the launcher method in ActionStartUtils has an empty body. Users need that entry to open the material purchase list for the current project/company, so they can browse and filter its purchase requests.

At the moment actionStartMaterialPurchaseListActivity(Activity) is an empty stub, so every caller silently gets no screen. Its neighbours differ. The receive-payment launcher goes through a startAction helper with a bundle built from groupId and classType, and actionStartEditMaterialActivity is still empty too. The new MaterialPurchaseListActivity takes no extras. Its view model reads class_type and group_id straight from GlobalVariable when it builds the page request. So a plain startActivity with an explicit Intent on arg0 is enough, and a bundle helper like the receive-payment one isn't needed. I'll add a short comment saying the list is scoped by GlobalVariable.

The activity also has to be declared in the manifest, which probably still needs a look, or the launch will crash. I'm leaving the edit-material stub alone. A check should confirm that calling the method opens MaterialPurchaseListActivity with no extras, and that the first page loads for the current group.